The cache helpers for stored responses have names that hide what they do. "isResponseValid" sounds like a pure check, yet it writes the body to disk and saves the headers. "saveResponse" stores only headers, and "readCacheFile" returns one header value. The same unclear naming shows up where headers are fetched from a response. Callers should be able to tell from a name what gets written and what gets read.

Today isResponseValid streams the response body into the url's cache file and calls saveResponse. It then reads a long from response.getParent() and compares it with the file length. When that value is not positive, it falls back to a non-empty check. saveResponse turns response.getParent() into a JSON map and writes it to ConnectionConfigLoader.headerFile. readCacheFile parses a companion file and returns optString for a name. The comments already call these things "headers", but the names say "response", "parent" and "cache file". A reader would take isResponseValid to be side-effect free. I want names that match the behaviour: storeResponse, saveHeaders and readHeader. I will reach the headers through getHeaders() and the length through getContentLength(), so the content-length comparison reads plainly and I don't need a comment to explain it.

The behaviour should stay the same. That means the same files get written, the same length rule applies, and readHeader still returns "" for a missing name and throws JSONException on bad JSON. Every caller has to be updated. That includes the storage test that reads ETag and Last-Modified, and code that calls createDefault on ConnectionConfigLoader, which probably becomes createDefaultHeaders. I still need to check that getHeaders and getContentLength exist on the session and header types.